The profile screen's loading code still casts literals to float when it sets the content view's alpha, for the dimmed 20% state and for the restore to full opacity. The casts are noise that lint flags. The same loading pattern in other screens is being cleaned up in this pass, so this screen should use plain float literals too, with the opacity behaving exactly as it does today.

In getUserProfileApi, nsv_content_main is dimmed with setAlpha((float) 0.20) before the network check. It is set back with setAlpha((float) 1) in three places: in onResponse, in onFailure, and in the no-connection branch. Each cast turns a double or int literal into a float at compile time. The values are already constant, so writing 0.20f and 1f gives the same value with no cast. I keep 0.20 in that form so it still matches the comment about 20% opacity. The other option would be named constants for the dimmed and full alpha. That is tempting because the support screen does the same thing, but it would add new names for what is a pure cleanup, so I use literals.

Nothing about behaviour changes. The order of the progress bar visibility calls, the toasts, and the check for the "Success" message all stay as they are. A test only has to pin down two things: the content alpha is 0.2 while a request is pending, and it is 1 after a success, after a failure, and when there is no connection. Sibling screens such as the support list are getting the same treatment, so I don't need to touch them separately from this file.